The server tasks, starting with CreateAccountTask, report errors to their requesters as bare integers: 0 for success, 11 for a duplicate email, 12 for a duplicate pseudo, 10 for a duplicate phone, 13 and 14 for code problems, 24 for a duplicate device serial number, 18 when the server gives no response, and 99 for anything else. Each task hard-codes these numbers again, and nothing says what they mean. The codes should have named, shared definitions that every task and caller uses. That keeps the meaning clear and stops the tasks from drifting apart, while the values requesters receive stay the same.

In CreateAccountTask's result handling, returnCode starts at 0 and onCreateAccountSuccess is called with 0 when the "error" field is empty. Otherwise each known server error string maps to a literal: "duplicateUserEmail" or "duplicateEmail" to 11, "duplicateUserPseudo" or "duplicatePseudo" to 12, "duplicatePhone" to 10, "invalidCode" to 13, "alreadyUsedCode" to 14, "duplicateDeviceSerialNumber" to 24, and anything else to 99. That value is passed to onError. A null result sends 18, and a JSONException sends 99. ConsumeCodeTask, AttachToInstitutionTask, SubscriptionTask, SynchronizationTask and LogInTask repeat the same numbers on their own, which is where drift creeps in.

I'll reference constants on ErrorCodeInterface in com.brimevel.platform, where the requester interfaces also live. The names will be SUCCESS, ERROR_DUPLICATE_EMAIL, ERROR_DUPLICATE_PSEUDO, ERROR_DUPLICATE_PHONE, ERROR_INVALID_CODE, ERROR_ALREADY_USED_CODE, ERROR_DUPLICATE_DEVICE_SERIAL_NUMBER, ERROR_DISTANT_SERVER_DOWN and ERROR_UNDEFINED. I also need ERROR_ALREADY_USED_CODE_BY_ME, ERROR_ACCOUNT_CREATION_FAILED and ERROR_SYNCHRO_FAILED for the other tasks. I could have used per-task constants or an enum instead. An enum would change the int signatures of onError and the success callbacks, and every requester would have to follow. Shared int constants keep those signatures as they are.

The main risk is a value mismatch. Each constant must equal the literal it replaces, or callers that still switch on raw numbers will break silently. Those call sites probably exist in the UI layer and still need a look. I'll leave untouched any call that passes a literal with a different meaning, such as onAttachInstitutionSuccess(0, …) and onSubscriptionAccepted(1, …). A test should feed each server error string, a null result and malformed JSON into onPostExecute. It should assert that onError receives exactly the old numbers (11, 12, 10, 13, 14, 24, 99, 18, 99), and that the success callback still receives 0.